If I tap the screenshot button on the web screenshot screen before the page has been laid out, the capture fails. Bitmap creation is attempted with an empty picture. Instead, the screen should tell the user to wait ("请稍后...") and save nothing. It should not break or write a bad file.

Right now the save action in WebScreenshotActivity calls web_view.capturePicture() and passes the picture's width and height straight to Bitmap.createBitmap. Before layout the picture is empty, so one or both sizes are zero. createBitmap probably rejects zero dimensions, so the tap breaks instead of doing something sensible. I could disable the button until onPageFinished fires, but a finished load does not guarantee a laid-out picture. Checking the captured picture itself is more direct. If width or height is not above zero, I show a short "请稍后..." toast and return before any bitmap or file work.

For the test, the HostWebView shadow always records a 320 x 1200 page. I'll add a pageHeight field, defaulting to 1200, and skip recording when it is 0 so the picture comes back empty. The test sets it to 0, taps top_bar_right_text, and checks two things: the toast text, and that the app's folder under Pictures has no listing. That proves nothing was written.